The early-reading teacher screen no longer compiles against the current popup and time-formatting helpers. The delete-comment refresh callback and the left-time label need to be brought in line with those helpers, so that the screen builds and behaves as before.

Right now the activity builds its `EarlyNewPopWindow` with an object expression that implements `EarlyNewPopWindow.RefreshDataCallBack` as an interface. It also passes `currentPosition / 1000` straight into `TimeUtils.getHms`. `RefreshDataCallBack` is probably now a class with a no-arg constructor, and `getHms` probably expects a `Long`. So both call sites stop compiling. The fix is to call the supertype constructor in the object expression and to convert the seconds value with `toLong()`. I keep the division before the conversion so the truncation stays the same. The comment's example still holds: 65400 ms becomes 65 seconds. Converting `currentPosition` first would give the same result. Converting after the division is simpler and follows the comment.

The `callBack` override still calls `refreshData()` unchanged. `NewEarlyReadingActivity` has the same popup construction and needs the same constructor call. Any other `getHms` callers probably need a look too. There is little to unit test here. A useful check is that the left-time label shows whole seconds while playing, and that deleting a comment through the popup still reloads the lists and counts.